When a rewarded video is requested but IronSource reports none available, the caller only sees a toast message and its callback never fires. Callers can then hang waiting for a result. The callback should report failure ("0") with a reason so the game can recover.

Right now the show-video method stores `_vedioCallBack` in `vedioCallBack` and `params` in `vedioParams`, then branches on `IronSource.isRewardedVideoAvailable()`. In the else branch it only calls `CommonModel.getInstance().showMsg` with "IronSource.isRewardedVideoAvailable return false" and returns. The callback is never invoked, so the calling side gets no result. I'm keeping the toast and also calling `vedioCallBack.callback("0", ...)` with the same message text. I'm using "0" as the failure code because the task calls for it, though I'd still check the other callback paths to confirm. I'll update the comment above the branch to match.

A couple of things stay out of scope. The short-role-data path inside the available branch also never calls back, and a second call still replaces the first call's callback. Both are already noted in comments, and I'm leaving them alone. A test should mock availability as false and assert the callback receives "0" exactly once, with the message.